Several activities pass around the bare number -1 as a result code: they return it with setResult and compare incoming resultCode values against it. The code only makes sense with a nearby comment saying "-1 is Activity.RESULT_OK", and it is easy to misread or copy wrongly. The long-range hospital help screen and a few neighbouring activities need to express the success result by its named meaning. Behaviour must stay identical, and callers should still see the same success results with the same extras.

Right now LongRangeHelpHospitalAcivity checks resultCode == -1 in onActivityResult before it looks at requestCode 2 and reads the "finish" and "from" extras. It also calls setResult(-1, intent) in several places: the handler branch that finishes with "finishFinish", handler case 12-style completion, the back path that sets "isback", and the btnSelect path. A comment has to explain that -1 means RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to cover for it.

The activity extends UI, and through the Activity hierarchy it inherits the RESULT_OK constant. I can therefore write RESULT_OK without a qualifier and without adding a local constant. Adding one would just duplicate the framework's constant. RESULT_OK is -1, so every comparison and every returned code keeps exactly its current value. The comment stays, trimmed down to the part that still carries information: only OK results with request code 2 are handled, and data is then expected to be non-null. I leave the null-handling assumption as it is, because this is a readability cleanup only.

The same pattern appears elsewhere. HuiZhenPaiBanActivity, AreaCheckDetailActivity, MakeOutReportActivity and ImproveFromWebActivity each use -1 as a result code, and I convert them in the same pass. In ImproveFromWebActivity the Chinese comment mentions -1, so I update it to name RESULT_OK. A test, if one is written, should confirm that the returned result code still equals Activity.RESULT_OK and that the extras are unchanged.